The count-result screen's binding class does not implement the standard AndroidX `ViewBinding` interface. It implements an interface with an unclear name, so generic helpers that expect a `ViewBinding` cannot take it. Its included error area is typed as a binding that no longer matches the network-error layout the screen uses. The `image` view is looked up through a third-party library's resource class rather than the app's own. Callers also want descriptive names for the main controls, such as a back button, count text, save and share buttons, and a compare button. These must resolve to the same views as today.

The binding currently declares that it implements `KeysCurvesAuthorization.YearsScalingAdvances_2`, an interface whose purpose is unclear from its name. Every child lookup in `bind` goes through `KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id)`. The structure around those lookups is sound. A labelled `missingId` block checks each view in order, breaks out on the first null, and falls through to the missing-view error. The private constructor then assigns every field, so an instance only exists when all children were found. The problem is not the control flow. It is that the class sits outside the standard AndroidX contract, and anything written against `ViewBinding` cannot accept it.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and swap each lookup for `ViewBindings.findChildViewById`. That helper is generic in its return type, so the assignments to `AppCompatImageView`, `LinearLayout`, `Space` and the rest need no casts. The sibling bindings I'm touching, such as `ActivityToTextEditorBinding`, keep explicit casts, and either style works. I'm leaving the `missingId` block, the order of checks, and the "first missing view wins" behaviour exactly as they are. I'm not restructuring `bind`, because its all-or-nothing guarantee is what makes the `@NonNull` annotations honest.

Two lookups need more than a mechanical swap. The first is the included error layout. `errorLayout` is typed as `ErrorLayoutBinding`, but the screen now includes the network-error layout. The field, the constructor parameter and the nested `bind` call all move to `NetworkErrorBinding`, imported from the `ObdeNix` package; that package name is unclear to me. I still need to confirm that class exposes a static `bind(View)` that accepts the included root. The nested bind stays unguarded here, as the existing comment describes. Its children remain its own responsibility.

The second is `image`, which is resolved through `com.appsflyer.R.id.image`. The existing comment notes that the lookup works only because the integer value matches. Depending on another library's resource class for the app's own layout is fragile, so I'll use the app's `R.id.image`. The two probably resolve to the same merged id, so behaviour should not change. It just stops relying on that coincidence.

For the descriptive names, I'll add `backBtn`, `countText`, `proAnim`, `resultImage`, `saveBtn`, `shareBtn` and `compareBtn`. Each is assigned in the constructor from the existing `back`, `count`, `pro`, `image`, `save`, `share` and `origin` parameters. They are aliases holding the same references, not new lookups, so no extra ids need to exist in the layout and the constructor signature stays as it is. The original fields stay in place, so current callers keep working. `compareBtn` mapping to `origin` is the least obvious pairing, and I'll keep it consistent with how the screen uses that view. The same migration is going into the other bindings, including `ActivityScanResultBinding`, `ActivityToTextEditorBinding` and `FragmentOpenFoodNutriScoreBinding`. Callers that referenced the old error binding type need a look.

A test should inflate the layout, call `bind`, and check three things. `getRoot` returns the root, and the instance is usable as a `ViewBinding`. `errorLayout` is a `NetworkErrorBinding` whose root is the included view. Each alias is the identical object as its original field: `compareBtn` with `origin`, `resultImage` with `image`, and so on. A second case should remove one child, for example the `image` view, and confirm `bind` still fails with the missing-view error for that id rather than returning a partly filled binding.